The news list row layout (news_list_item) in the feature modules is not wired into the data binding mapper. Its entries are commented out, so inflating that layout through data binding finds no binding for it. A view holder that expects a typed binding for the row, with media, tag and title bound from its item model, cannot get one. The mapper should recognise news_list_item by layout id and by its "layout/news_list_item_0" tag, and return a proper binding for it. The news list can then render through data binding like the other module layouts, such as section_item and loading_cell.

The mapper is built like the generated data binding mappers. A static INTERNAL_LAYOUT_ID_LOOKUP turns layout resource ids into internal constants. A switch in getDataBinder checks the view's root tag and builds the matching binding class. An sKeys map turns tag strings back into layout ids. Several layouts are only present as comments in all three places: mini_overview, my_news_onboarding, news_list_item and theme_list. The import of NewsListItemBinding is commented out as well. For news_list_item the mapper therefore returns nothing. It probably falls through to null, so any caller that inflates the row through DataBindingUtil cannot get a binding for it.

The reason it was left out is probably that no NewsListItemBinding class existed to build. That class now exists in the unnamed package. It is a ViewDataBinding with a root LinearLayout, a MediaView, a TagView and a BaseTextView title, taken from four mapped bindings. It binds a NewsListItemModel item: theme, padding, click listener, media size and visibility, and the tag view model. With the class present, I can turn the news_list_item entries back on.

Building the binding with a class of its own is the right choice. The section_item case shows another way to do it: it returns a ModuleBannerBinding, a binding named for a different layout. I won't reuse that approach for news_list_item. The row has its own view set and its own model, and a binding shaped for another layout would not match the bindings[] indices. So the switch case builds a NewsListItemBinding, the import is restored, and the lookup and sKeys entries use R.layout.news_list_item with the tag "layout/news_list_item_0".

The three places have to stay consistent. If the lookup entry is missing, getDataBinder never reaches the case. If the sKeys entry is missing, getLayoutId on the tag string fails. If the case is missing, a known layout still returns null. A wrong tag still gets the IllegalArgumentException that the other cases throw, with the message "The tag for news_list_item is invalid. Received: " followed by the tag. I need to check that the LAYOUT_NEWSLISTITEM constant is declared, active and unique among the layout constants. It is used in the lookup and the switch, but I haven't checked its declaration here.

Some other pieces still need a look. The binding class uses BindingAdapters and DensityUtils helpers and a NewsListItemModel with fields such as themeField, titleItem, width, height and onMediaChanged, so those must exist with matching types. The binding's variable id, which its doc comment gives as 6, has to agree with the BR constants and with the mapper's key lookup for "item", if the mapper keeps one. The layout XML has to give the root the "layout/news_list_item_0" tag and produce exactly four mapped views in the order the constructor expects.

A test should inflate news_list_item through data binding and assert that the result is a NewsListItemBinding with non-null rootLayout, mediaView, tagView and titleView. It should check that getLayoutId("layout/news_list_item_0") returns R.layout.news_list_item, and that a view with a different tag for this layout id throws the exception above. A binding test should set an item and run executePendingBindings. It should check that media visibility and size follow hasMedia, width and height, and that a change to themeField triggers a rebind.